Deleting a single poster doesn't work: the presenter only fetches the poster's details, so nothing is removed. Deleting an export task also goes to the collection-delete call and removes the wrong thing. Both actions should delete exactly the poster or export record the user picked.

Right now `PosterPresenter.deletePoster` calls `model.getPosterDetail(posterId, …)`. The loading dialog and callbacks run, but the server only returns the poster. `PosterTaskPresenter.deleteTask` calls `model.deleteCollection(id, …)`, which is a different resource from an export task. The cause is simple: `MainApi` has no delete call for either resource, so both presenters were wired to the nearest existing method. I'll add `deletePoster(int, ApiSubscriber<Poster>)` and `deleteExport(int, ApiSubscriber<Object>)` to `MainApi`. They follow the same shape as the other methods there: call `service()`, compose `RxUtils.unwrapFlowable` on the main thread, then `subscribeWith`. This keeps error unwrapping the same as everywhere else.

`RetrofitService` needs a `@DELETE` endpoint for `/v02/poster/{id}` that returns `Result<Poster>`. I still need to confirm that `service().deleteExport` exists or add it. Then both presenters switch to the new calls. A test should check that each presenter hits the delete endpoint for the given id, and that `hideLoadDialog` still runs when the API returns an error.